The geofence monitoring callbacks in MmmClient read the result Status through the unclear members g() and g. They should use the public Status API for the success check and the failure message, so that the logs about starting and stopping region monitoring are readable and reliable.

At present, stopMonitorCallback and startMonitorCallback decide success by calling status.g(). On failure they log the field status.g. Neither name says what it is, and both depend on internal members of the Play Services Status class that the public API does not promise. I am switching to status.isSuccess() for the branch and status.getStatusMessage() for the warning text. Those are the documented accessors, and they say what the code means.

I am leaving the rest of each callback as it is. The stop callback always goes on to the add step whichever branch logged. The start callback resets geofence state on both outcomes, so a failed start is still not retried from there. getStatusMessage() can probably return null, which would log as the literal "null". That is acceptable for a warning. A test should drive each callback with a successful and a failed Status. It should check that the right log level is used, that the message text appears in the failure warning, and that the follow-up behaviour runs in both cases.